The blacklist model no longer matches the shared HTTP resource helper that the rest of the app now uses, so its audio and video blacklist refreshes are out of step with every other caller and probably fail to build. Both refreshes should behave as before: always go to the network, neither read nor write any cached list, and keep the unowned subscription that ends itself on success or error. This matters because the blacklist filters what children can see, and a stale or missing list would let hidden content show.

Today the audio and video update paths in BlackListModel each build an anonymous ValidatedHttpResource that overrides fetchDataFromRemote, configure it with setCacheEnabled(false), setForceRefresh(true) and setValidateResult(true), and pass the resulting LiveData to BaseLiveDataKt.subscribeForever. Around them, other callers such as VipPageInfo, HomeModel, OperationModel and CmsViewModel are moving to one shape: override createCall, configure with setLoadCache, setSaveCache and setForceRefresh, read through asLiveData, and subscribe through BaseLiveDataKt.subscribe. The old names used here probably no longer exist on the resource class, so this file has to follow.

For each path I rename the override to createCall and keep its body, including the request it builds and its log line. The single cache switch splits into two: setLoadCache(false) and setSaveCache(false), since the intent of setCacheEnabled(false) is that the blacklist is neither served from nor written to cache. setForceRefresh(true) stays. I drop setValidateResult(true); the other migrated callers do not set any such option, so validation is probably part of ValidatedHttpResource itself, but I still need to confirm that in the resource class before relying on it. I could have kept a load-cache-only setting as ParentCenterManager does, but a blacklist must not fall back to an old copy, so both directions stay off.

The subscription moves from subscribeForever to subscribe with the same Subscriber and no lifecycle owner. The existing comment explains that a forever subscription has no owner and that success and error both unsubscribe; VipPageInfo keeps the same comment alongside the same call change, which suggests this form of subscribe plays the forever role. I should check its definition to be sure, because if it expected an owner the subscriber would never be released and the isAudioLoading and isVideoLoading flags might not reset.

A test should pin down that each update issues a network request even when a list was loaded earlier, that no cached list is emitted or stored, that the subscriber detaches after the first success or error while loading states keep it alive, and that the loading flags return to false in both outcomes.